The edit-work screen still reads picker results and photo metadata through the old picker's classes, whose names (f_2, e_2) and accessors (m(), j(), p() and so on) say nothing about what they return. The rest of the editor, including the shared layout sorter, now works with the googlephoto gallery picker's photo entries. This screen needs to follow suit. Adding cover photos, filling a page, and inserting pages in the middle should keep the same paths, coordinates, sizes and dates, and the same page layout as now.

Today EditWorkPresenter handles three picker results in onActivityResult. Request code 10016 adds the first pages, 10017 fills one page, and 10018 inserts pages at a position. Each one decodes the intent with e_2.g(data) into a list of f_2. Codes 10016 and 10018 append that list to the static mUsedByPhoto and pass it to the private sort. Code 10017 maps each item through TranslationUtils.getImage into the page's photos. The private sort hands the list to mBelneLixCUtil.sort. It then builds an Image for each slot with a "http://localhost/file://" prefix on the path, plus an ExifBean holding coordinates, size and the date divided by 1000.

The need is consistency with the code around this class. BelneLixCUtil.sort now takes a List<PhotoEntry>, so passing it a list of f_2 no longer fits. The other editor screens open the picker with GalleryBuilder and read results with GalleryBuilder.getPhotoEntries. Results arriving here should be read the same way, not through a different decoder. The presenter should switch to PhotoEntry throughout: the static mUsedByPhoto, the three local lists, the loop variable in the 10017 branch, and the signature of sort.

I could keep f_2 and convert to PhotoEntry just before calling the sorter, but that leaves two models for one photo. It also keeps a second decoder alive for intents that are probably built by the new picker. Switching types outright is simpler and matches how the sibling presenter and ImagePreviewActivity already do it.

The accessor mapping is where this can go wrong, so I keep it exact. m() becomes getPath(). The coordinate pair stays in the same order as today, j() then i(), which maps to getLatitude() then getLongitude(). The size pair likewise stays r() then g(), mapping to getWidth() then getHeight(). p() becomes getTime(), and it is still divided by 1000, so 1500000000123 still turns into 1500000000. The comment next to coords and size still mentions j, i, r and g, so it needs a look once the names change. BelneLixCUtil falls back to getTimestamp when getTime is zero, but this presenter divides getTime directly, as it did with p(). A photo with no taken date therefore still gets a date of 0 here. I am not changing that in this pass. The "http://localhost/file://" prefix must stay, because changeCover relies on it to spot images that are not yet uploaded.

Outside this file, mUsedByPhoto is public and static, so anything that reads it as a list of f_2 has to move to PhotoEntry as well, and that still needs a look. The 10017 branch depends on TranslationUtils.getImage accepting a PhotoEntry. ImagePreviewActivity calls it that way, so an overload probably exists, but I will check. Once nothing else uses the f_2 and e_2 imports, I drop them.

A test should build a result intent the way GalleryBuilder does and send it through each request code. It should then check three things. First, each Image path is the prefix followed by the entry's path. Second, coords come out as latitude then longitude, and size as width then height. Third, the date is the millisecond time divided by 1000. It should also confirm that mUsedByPhoto grows by the number of picked entries for 10016 and 10018, and that 10017 fills the page with one Image per entry in picker order.